The rank-table helpers accept more input than anything actually sends them. Colour text may carry a "0x" prefix as well as "#". The weight checks also allow for a missing weight list and for missing weights inside it. That leniency blurs what the rank format really is, and it keeps code paths alive that nothing exercises. Colour text should be six hex digits with an optional "#". Weights should be a plain list of whole numbers. The doc comments should describe exactly that and nothing more.

Today the colour reader takes a Number as RGB or ARGB and drops the alpha. Anything else it reads as text. It trims the text, strips a leading "#" or else a leading "0x"/"0X", and then demands exactly six characters. The weight helpers are defensive in a similar way. weightTotalReason reports "the rank table is empty" for a null or empty list and "a rank has no weight" for a null element. weightsToChances runs every weight through a small share helper that turns null or negative into 0. As far as I can tell, none of these null or "0x" cases come from real callers. Numeric colours already go through the Number branch, so the "0x" text form only duplicates it.

I'll drop the "0x" branch. A text like "0xAABBCC" then has eight characters and is rejected as unreadable, returning null. I'll loop over the weights as int and inline Math.max(0, weight) in place of share, so the helper goes away. Negative weights still count as 0 for chances, and they are still refused with "a rank has a negative weight (n)". A null list will now throw when dereferenced and a null element when unboxed, instead of producing a message. I still need to check that every caller builds these lists from real ints, from the parsed TOML and the incoming packet. I'd rather find that out than keep guarding against it. The javadoc for both methods needs to lose the "0x" and "null" wording.

Tests should pin down that "#aabbcc" and "AABBCC" with surrounding blanks parse, while "0xAABBCC" text gives null. They should also check that 0xB0C8CCD8 as a Number still gives #C8CCD8. For the weights, I'd cover the empty-table message, the negative-weight message, and chances that treat a negative weight as zero and that come out all zero when the total is not positive. Any tests of the removed null paths should go.